The timeline constant view no longer compiles against the APIs it depends on. The options data, the select-item adapter's selection callback, the IMC mapper and its input type, and the IMC result variants now use different names. The view should be brought in line with those APIs so the module builds again. The on-screen behaviour must not change: the options list, the reporting of the selected option, and the IMC display that follows weight entry should all work as they do today.

The view maps `details.optionsData.items` into `SelectItemActivity.Item`s and passes `selectedId` to `SelectItemAdapter`, wiring `setOnRowSelectedCallback`. For the weight specificity it calls `measurementInteractor.map(ImcMapper.ImcInput(...))` and branches on `ImcResult.NoneResult` and `ImcResult.ImcValue`. Those members have been renamed elsewhere to `optionsItems`, `selectedOptionsItemId`, `setOnRowSelectedListener`, `apply`, `ImcMapper.Arg`, `ImcResult.None` and `ImcResult.Value`. The old references probably no longer resolve, so this is a pure follow-through rename. I could add deprecated aliases on the providing side instead, but that would leave two names for each concept. Updating the call sites keeps things consistent.

I keep the logic exactly as it is. A null selection still goes through `it?.identifier.toString()` and reaches the listener as the string "null". The missing-height branch still falls back to an empty string for `currentHeight`, and the value branch still stores the height and builds the coloured text. The `when` over `ImcResult` must stay exhaustive once the variants are renamed. Other call sites of these renamed APIs still need a look; the treatment-care fragment is changing alongside this view, but for different APIs. A test should pin down three things. Selecting an option forwards the item identifier. Clearing the selection forwards "null". A weight with a known height shows the IMC text, while the `None` result hides both the text and the missing-height link.